The protocol value class is still called `Message2`, and the name misleads. What the class holds is a single typed chunk with an id and a value, not a whole message. A message is really a command chunk followed by its argument chunks. Elsewhere the code already talks about chunks (ChunkReader, ChunkQueue, readChunk), so reading code that passes "Message2" around is confusing. GameConnection has similar problems: its writer thread is named as if it were a reader, and a static field named for status text actually holds the password. The goal is names that match what things are, with no change in behaviour.

Today ChunkReader.readChunk reads a 2-byte name, a 1-byte type and a 4-byte little-endian size from the stream. It checks the type and size with Message2.isValid, reads the data, and builds a Message2 for the type codes 1 through 7: boolean, byte, short, int, long, string and byte array. Any other code raises an IOException. The class doc and the error message both refer to Message2 as well. So the type is really a chunk, and the class that reads it is already named for chunks. Only the value class kept the odd name.

The root issue is naming drift. I want to rename the class to Chunk and update every reference. That covers the return type of readChunk, the static isValid and typeName calls, every constructor in the switch, and the javadoc. The parsing stays exactly as it is: the byte-order assembly, the loop that ORs in the upper bytes of the long, the rule that only a boolean byte of 1 means true, and the invalid-size and invalid-type exceptions. The only visible text change is that the class doc now says Chunk. The exception text comes from Chunk.typeName, so it should read the same as long as that method is carried over unchanged.

I could add a subclass or an alias so old references keep compiling. I'd rather not, because this is a closed codebase and a clean rename leaves one name to read. The compiler then flags every site I miss.

The rename reaches well beyond this reader. ChunkQueue's enqueue and dequeue signatures and its cast change. GameConnection's writeChunks loop and every enqueue in sendChatMessage and sendHello change, along with probably many more sends I'll walk through. The test helpers change too: OnlinePeer's send, login, relay, notice and expect, plus MessagesTest. While I'm in GameConnection, I'll rename readerThread to writerThread and wakeReader to wakeWriter, because that thread runs writeChunks. I'll also rename statusText to password, since that is what it holds. Every caller of wakeReader elsewhere has to move to the new name, and I still need to check where the old statusText is read and assigned. A stale reference will fail to compile, so I can't miss one silently.

For tests, the existing protocol-level tests should pass unchanged in meaning. OnlinePeer reads chunks with readChunk and groups them on id 4. MessagesTest checks the sender name, the text and the formatted time from an expect(300, 3) reply. Together they confirm that the encode and decode round trip still works after the rename. A small unit test that feeds readChunk one chunk of each type 1 through 7 would pin down decoding directly. It should include a long whose upper bytes are set, a boolean byte other than 1 decoding to false, and an unknown type raising IOException.